The collaborators that the resource assignment updater relies on have had several methods renamed. The cost calculator's updateCosts and calcRateCost, the contour updater's updatePeakUnits, the assignment's cost setter for computed cost fields, and the split-part collection's start setter all have new names. The updater still calls the old names, so the module no longer builds, and assignment recalculation (peak units, actual and overtime costs, split-part start, rate-based cost) is blocked. The updater should call the current API and keep the same recalculation behaviour, matching the other updaters that already moved over.

Right now the updater calls contourUpdater.updatePeakUnits when the assignment's WORK_CONTOUR is not 8, and costCalculator.updateCosts at the end of its progress update. It also calls assignment.setCostValue when it writes OVERTIME_COST and ACTUAL_COST, getSplitParts().setStart when the task has fewer than two split parts, and costCalculator.calcRateCost twice to get the regular and overtime rate amounts. Those calls now target names that the collaborators have renamed. The sibling updaters are moving over in the same way: FixedDurationProcessor and ResourceWorkUpdater use updateActualCosts, FixedDurationProcessor also uses computePeakUnits, and AssignmentCostCalculator and ResourceAssignmentUpdater2 use setCostAttribute for the computed cost fields.

The fix is a straight rename at each call site, with arguments and surrounding logic left exactly as they are. updateCosts becomes updateActualCosts, calcRateCost becomes calculateCostForTime (still passing the assignment, the overtime flag and the copied work value), and setStart becomes setStartValue. For costs, setCostAttribute replaces setCostValue only where the computed ACTUAL_COST and OVERTIME_COST fields are written. The REMAINING_COST write right after ACTUAL_COST stays on setCostValue. That split probably reflects a real difference between the two setters, so I'm not doing a blanket replace, and I'd confirm the intent before touching further cost writes.

The peak-units branch needs care. Once updatePeakUnits becomes computePeakUnits, the else branch calls the same method as the contour-8 branch, so the WORK_CONTOUR check no longer changes anything. I'm keeping the conditional as it is to limit this to a rename. It is worth a look whether the contour-8 path was meant to differ and whether the check can be removed.

Tests should confirm that recalculating an assignment still produces the same values as before. That means actual and remaining cost with and without actual work, overtime cost as the sum of actual and remaining overtime, the regular plus overtime rate amount, peak units for both contour-8 and other contours, and the split-part start being set only when the task has fewer than two split parts.